The one-argument callback interface used across the app is called `ll0`, and its single method is `h`. Neither name says what the type is for, so anyone reading a composable has to trace every cast such as `(ll0) clickSlot` to learn that it is a function taking one argument. I want this type renamed to something self-describing, in line with the zero-argument action type. Callers, implementers and casts throughout the project should be updated to match. Behaviour must stay exactly the same.

Right now the one-argument lambda type is `ll0`, and implementations override `h(Object)`. In ComposableBlock, remembered slots get cast to `ll0`. This happens for the effect handler, the click handler passed to `kx0.a`, the draw step handed to `nl.s`, and the `onSelect` callbacks that arrive as the third argument in the option-row and option-list variants. The zero-argument counterpart already has a readable name, `ZeroArgAction`, so the pair is lopsided. Every `(ll0)` cast makes the reader work for no reason.

I'll rename the interface to `OneArgAction` and its method to `invoke`. `invoke` matches Kotlin's `Function1`, which `StateAction` already calls. An alternative the code suggests is to replace `ll0` with `Function1` everywhere. That would change the type that `kx0.a`, `nl.s` and `yr.j0` accept, and it would touch runtime interop, so a plain rename is the smaller and safer step. In this file only the casts and local variable types change. The surrounding composer calls, the key comparison over the four copied keys, and the control flow stay untouched.

The rename has to reach every implementer: `e22`, `ClickHandler`, `StateAction` and `SyntheticPropertyReference`. Each `@Override` must move from `h` to `invoke`. Interface signatures such as `FloatPairCallback` need updating too, along with the javadoc on `StateAction` that mentions "Changes (h)". Every call site that invokes `.h(...)` on one of these values must change to `.invoke(...)`, and I still need to search for them. The main risk is a stray `h` that no longer overrides anything, so keeping `@Override` everywhere lets the compiler catch it. A test should confirm that `e22` variant 13 still upper-cases a word's first character, and that click and select callbacks still fire with the same argument.